Several intent and string variables across the app have generic or misspelled names, such as localIntent, acitvity1, intent4, intent5, class1 and localCurVersion, that say nothing about their purpose. SetActivity also compares result codes against bare numbers like 145 and 144. I want descriptive names so this code is easier to read and maintain, with no change in behaviour.

In GoodSleepNotifyService.onStartCommand, when a user is logged in and at least one bound device exists, the code builds an Intent for MainActivity. It sets the GoodSleepNotifyReceiver.NOTIFY extra to true and FLAG_ACTIVITY_NEW_TASK, then starts the activity. The variable is called localIntent, which is the same name the receiver uses for its intent to the service. Reading the two files side by side, that shared name makes the flow confusing. Calling this one mainIntent, and the receiver's one serviceIntent, makes it obvious which hop each intent handles.

This is a pure rename. The extras, the flags, the Logger call and the startActivity call all stay exactly as they are. Along the same lines, I'm renaming variables in SetActivity and MoreActivity, and in SetActivity replacing the magic result codes with the named constants on CityListActivity and SelectRoomActivity. I still need to check that those constants really equal 145 and 144. No new test is needed beyond confirming that the notification still opens MainActivity with the NOTIFY extra.